The record data screen and the info screen each use their own near-identical adapter for icon/title/value rows, and they import adapters and view bindings from bare top-level packages. One shared row adapter is wanted, with all imports under the app's own package namespace, so the two screens stay consistent and easier to maintain.

RecordDataFragment fills its list through RecordInfoAdapter, imported from a bare adapter package, and gets RecordDataFragmentBinding from a bare databinding package. InfoFragment2 does the same with InfoItemAdapter, and it pulls Precision from helper. Both adapters just show a list of items as rows with an icon, a title and a value. I am replacing both with one ArrayAdapter subclass, ValueListAdapter, under de.norletro.app.luxmeter.adapter. It keeps the same constructor shape (items, context, layout id), so each call site only swaps the type name. That is better than keeping two copies of the same adapter or extending one from the other. The binding import moves to de.norletro.app.luxmeter.databinding too.

In this fragment, info.buildItems() still runs on the result of getLocationByRecordId with no null check, as the comment says. I'm not changing that. The new adapter looks up R.id.icon, R.id.title and R.id.value, so item_info_record and view_device_info probably both need those ids, and I should check. Any other users of the old adapter packages still need a look. A test should inflate each screen and confirm every row shows its item's icon, title and value.